The lifecycle methods on ComponentView and its drawers are misnamed. show() actually releases players and recycles resources, and hide() sets up and activates the drawer. Callers and comments read backwards, and debug logs already say "recycle" and "apply". Rename them so each name matches what the method does.

The abstract ComponentView declares show() and hide(), but the bodies do the opposite of what those names suggest. PageDrawer.show() logs "[PageDrawer.recycle]" and frees memory. SurfaceVideoDrawer.show() logs "[VideoDrawer.recycle]" and releases the MediaPlayer. PageDrawer.hide() logs "[PageDrawer.apply]", fetches the UpdateScheduler and activates liveBack. LivebackManager calls show() while tearing down a drawer and hide() after setting alignment and gravity on a new one. So the names are swapped against their meaning. I rename rather than invert the bodies, because the behaviour is right and only the labels mislead: show() becomes recycle() and hide() becomes apply().

This has to be done everywhere at once. That covers the abstract declarations, the PageDrawer, SurfaceVideoDrawer and TextureVideoDrawer overrides, and both call sites in LivebackManager. Comments that say "released by deactivate or show" or "disposed in show()" need to name recycle. The video drawers keep an empty apply(). There are probably no other callers, but I'll search the project. A compile is the main check. A test should confirm that LivebackManager recycles the old drawer and applies the new one, in that order.